Converting a PHP-style date format to a Java date formatter breaks whenever the format has ordinary text between the %-tokens. For example, "%d at %H" fails to construct because the plain words are read as date pattern letters. Plain text outside the recognised tokens should come through as literal text, so that such formats work and produce exactly what the user wrote.

Today `createPHPFormat` walks the %-tokens with `PHP_FORMATTER_PATTERN` and uses `appendReplacement`/`appendTail`. That only swaps the tokens for SimpleDateFormat fields and copies the text between them unchanged. SimpleDateFormat then reads that text as pattern letters. Letters such as 'a' or 'H' silently become fields, and letters that are not pattern letters, like 't' in "at", make the constructor throw. The existing comment already admits this. The fix is to quote each literal stretch in single quotes before handing it on. Escaping the whole input up front would not work, because the tokens must stay unquoted. So I track the end of the last match myself and append the quoted gap followed by the token's replacement. That also drops the reliance on `appendReplacement`, which treats '$' and '\' specially.

Edge cases: an apostrophe in the user's text has to be doubled inside the quotes. An empty gap, such as adjacent tokens or a token at the start or end, should add nothing rather than "''", because "''" means a literal apostrophe. Unknown tokens still throw `IllegalArgumentException`, and the Canada locale stays. A test should pin "%d at %H" to "dd' at 'HH", show that an apostrophe in the text is reproduced, and check formats with no literal text.